Several factory inquiry operations break when a value contains an apostrophe or another unexpected character. The status update, the price history lookup by item, copying an inquiry, the quotation date filter and the advanced search all build statements that go wrong. A caller can also pass any text as a sort column. The inquiry count ignores the normalized date range. The duplicate-item check on Excel import skips items whose number is part of another item's number. The quote status refresh can use the wrong list number. All of these should behave correctly for any input.

The class builds most SQL by string concatenation. Many paths already pass user values through Utils.pasteStr or quoteLiteral, but some do not. The status update uses status and factoryasknum as they are. The history lookup uses goonum as is. The copy routine puts newstrnum, stfnam, stfcod and oldstrnum straight into two insert-selects and a follow-up select. The quotation list puts bdate and edate directly into its between clause. Any apostrophe in these values ends the literal early, so the statement fails or does something else. I will wrap each of these values with the helper that the nearby code already uses: pasteStr in the older methods, and quoteLiteral where the method already uses it. That keeps the style consistent and avoids adding a new escaping routine.

Sort columns need different handling, because escaping does not help with an identifier. In four places colid or pSqlCol is appended after " order by " when it is non-empty. I will accept only a plain identifier, optionally qualified by a single table alias. That covers forms like c_factoryasknum and fh.c_factoryasknum. Anything else falls back to the default ordering that each method already has. The direction in strorder is already limited to desc or asc, so I am leaving it alone. The advanced-search builder has the same issue for its logic operator, column and comparison operator. pasteStr does not constrain those values, so I will send each one through the token checker and patterns in QuoteGesAskSesEJBBean. I still need to confirm what that checker returns when a token is rejected, so that the resulting where clause stays well formed. The value cell keeps pasteStr.

The inquiry count builds its date clause from bcheckdate and echeckdate, while tbcheckdate and techeckdate exist alongside them. Those are probably the normalized bounds, and the count should match the list it is paired with. I will switch the clause to the t-prefixed variables, still passed through quoteLiteral.

For the quote status refresh, the code takes listno from the first row of a query. When factoryaskpricehqf already has a non-empty list number, that value is the one that belongs to this record, so I will use it and keep the queried value as the fallback.

On import, the check hasgoonum.indexOf(goonum) is a substring match. An item "A1" counts as present when "A12" is in the list, so it is silently skipped. I will match the delimited token by searching ("," + hasgoonum) for ("," + goonum + ","). This works only if hasgoonum ends each entry with a comma, including the last one. I need to check how it is built. If the last entry has no trailing comma, that item would be imported twice.

Tests should cover several cases. A status, item number or inquiry number containing an apostrophe should be stored and found correctly. A copy with apostrophes in the staff name should succeed. A sort column like "c_x desc; x" should give the default order, while "fh.c_askdate" should be accepted. The inquiry count should follow the normalized date bounds. An explicit list number on the header should be the one that gets refreshed. An import that has "A1" after "A12" should add both, and a repeated "A1" should be added only once.